The asset-copying helper in FileIo, initFile, still copies the asset into the target file with its own buffer-and-loop code, even though the file already relies on java.nio.file.Files. It should do the same job with less code that is easier to trust. The result stays the same: the file at path ends up holding exactly the asset's bytes, and the method returns true, or false on an I/O error.

Right now initFile creates the parent directories and opens the asset as a stream. It then opens a FileOutputStream on the target, which truncates any existing file, and copies 8192-byte chunks until read returns -1. Both streams are closed by try-with-resources, and any IOException makes the method return false. The loop is correct. It is just boilerplate that the JDK already provides, and the file already imports Files. The obvious alternative is to keep the stream pair and swap in in.transferTo(out), but Files.copy from a stream to a Path is shorter still and lets me drop the output stream.

Files.copy fails with FileAlreadyExistsException if the target exists, so I need REPLACE_EXISTING to keep the current overwrite behaviour. That exception is an IOException, so without the option a re-init would quietly return false. The only new import is StandardCopyOption. The FileOutputStream and OutputStream imports probably become unused and need a check. A test should show that initFile overwrites an existing file with the asset's exact bytes, still works when the parent directories are missing, and returns false when the asset does not exist.